The billing settings screen, and several other Compose screens, still build their slot content (row titles, trailing text, section bodies) through an in-house composable-lambda factory instead of the Compose runtime's own entry point for remembered composable lambdas. The content lambdas should come from the runtime's standard API so they are remembered and updated across recompositions the way current Compose expects. Group keys, row layout and the conditional rows must behave exactly as before. Every screen should follow one convention, so the in-house path can eventually go away.

In this file, the billing section wraps each piece of slot content in `ComposableLambdaFactory.composableLambda(key, composerImpl, block)`. That covers the `ComposeLambda27` body handed to `ShareSheetSection`, and the headline and trailing lambdas for the PaymentRow, PriceRow, DateRow, ReceiptsRow and HelpRow `listItem` calls. Each call carries a fixed integer key, such as 1128742466 or -1040980915, and a block object built from the current `billingModel`, `paymentText` or `annotatedStringParseMarkup`. The factory sits between these screens and the runtime, and I want the runtime's own `ComposableLambdaKt.rememberComposableLambda` at every site.

The runtime function takes its arguments in a different order: key, a tracked flag, the block, the composer, and a changed int. I keep every key exactly as it is. The key is what ties a lambda to its slot in the composition, so changing it would throw away remembered state. I pass `true` for tracked, because these blocks read model fields that change and the lambda should be able to invalidate and recompose when that happens. The factory probably behaves the same way, but I'll confirm that before assuming the two are equivalent. I pass 0 for the changed argument, since nothing about the lambda's own inputs is known to be stable at the call site.

I could keep the factory and just rewrite its body to forward to the runtime. That would mean touching one file instead of many. But the wrapper would still be an extra layer that future code would copy. I could also use the runtime's non-remembering lambda constructor, but then a new instance would be allocated on every recomposition. `rememberComposableLambda` keeps one instance per key and swaps in the new block, so callers like `listItem` see a stable reference and can skip work.

The conditional rows need care. DateRow and ReceiptsRow are emitted inside a replace group that is opened whether or not the row appears, and closed with `endReplaceGroup`. The remembered lambda now takes a slot inside that group. As long as the group structure stays identical, a row that appears or disappears only adds or drops slots within its own group and does not shift its neighbours. The `$changed` and `$default` masks passed to `listItem` (805339142, 3072, 7662) and to `ShareSheetSection` (24576, 15) stay the same, because the argument positions do not move. The caller's modifier is still not applied in the section composable; the restart block still captures the plain `Modifier.Companion`. I am not changing that here.

The same rewrite applies in the other Compose files: the legacy shelf container and share sheet, the premium footer and modal content, the dim overlay, the CTA button, and the video ad slot and overlay. Each needs the `ComposableLambdaKt` import. In those files the changed masks passed to the outer composables, like 54, 6, or the shifted `changed` expressions, also stay unchanged. Once no caller of `ComposableLambdaFactory.composableLambda` remains, the factory can probably be deleted, but I still need to search the project for other users first.

A test should render the billing section and then change `billingModel`, for example a new `priceRowTitle` or a toggled date row. It should check that the trailing and headline text update and that no slot-table mismatch occurs. It should also toggle the date and receipts titles between null and non-null across recompositions. The test should confirm the neighbouring rows keep their state and the HelpRow still renders its parsed markup text.